The activity code is full of explicit casts on view lookups, such as casting each findViewById result to EditText, Spinner, CheckBox, TextView, Button, ImageView, WebView or even plain View. These casts are redundant now that the lookup returns whatever view type the receiving variable declares. They add noise, draw redundant-cast warnings, and make the setup blocks harder to read. The forms screen should look up its fields and its dialog views without these casts, and its behaviour should not change. The same cleanup should apply across the other screens and adapters.

The forms screen's onCreate looks up the passport and phone fields, the credit amount spinner, the event status checkbox and its link text, the add button, and the three footer blocks with their images and labels. Every lookup is wrapped in a cast to the field's declared type. The method that builds the dialog does the same for its close image, header text, terms WebView and OK button, all taken from dialog_trail_period.findViewById. The footer casts to View are redundant even in the old style, because View is the base type.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against a platform where the activity, dialog and view forms of findViewById are generic and infer the return type from the assignment target. Under that signature every one of these casts does nothing. The other screens and the adapter view holders have the same pattern, so the cleanup goes across all of them. A few neighbouring redundancies come along, such as boxing an int with Integer.valueOf and dividing a width by 1.

The alternatives the code suggests are to keep the casts and suppress the warning, or to move the lookups into view binding. Suppressing leaves the clutter in place. View binding would mean new generated classes and touching every field use, which is far beyond a cleanup. Dropping the cast keeps each assignment on the same line with the same field and the same id, so the change stays mechanical and easy to review. I also keep the lookups in their current order, ahead of the body call. The comment there says the body and its listeners dereference these fields, so that order has to hold.

The runtime behaviour should not change. If a layout id ever points at a view of a different type than the field expects, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. Dialog lookups depend on Dialog's own findViewById being generic. The local variables in the dialog method are declared with concrete types, so inference works there too. Casts that are not on findViewById results need a separate look before anything is removed. For example, casting an adapter's parent ViewGroup to RecyclerView is a real narrowing and has to stay.

A unit test adds little here. What matters is that the project still builds and that the redundant-cast lint finding disappears for these lines. A smoke check should open the forms screen, use the footer navigation, fill the fields, and bring up the dialog to confirm the header, terms and buttons still bind. The same check on the contact lists confirms the view holders still show names and numbers.